The base activity's helpers `setRightIconVisible` and `setRightVisible` hide the right-hand header views when passed true. That is the opposite of what their names say, so every caller reads backwards. I want names that match the behaviour, with no change to what appears on screen.

Right now `setRightIconVisible(true)` sets `rightIconView` to GONE, and `setRightVisible(true)` sets both `rightTextView` and `rightIconView` to GONE. Passing false makes them VISIBLE. The parameter is really an "is hidden" flag. That is why a call like `setRightVisible(true)` in the read-preference screen hides the save button right after its text is set. It is also why the read-history code has to pass `!currentState`, with a comment that gets the meaning wrong.

I could flip the bodies so they match the names and then invert every caller. That touches logic in several activities and risks changing behaviour. Renaming to `setRightIconHidden` and `setRightHiddenn`-style hidden wording (`setRightHidden`) keeps the bodies identical and only renames call sites, so nothing on screen changes. Every caller in MessageListActivity, UserReadPrefActivity and ReadHistoryActivity needs updating. Any other subclasses probably call these too and need a search. The read-history comment also needs correcting to say the action shows when the stored state is true. A test should pin that true hides and false shows both views.